Several public accessors in the SDK's shared-state classes appear to have no remaining callers: the third-party login type and cloud-doorbell manager getters in SDKVariates, plus similar getters elsewhere. They widen the API surface and mislead readers about what is read. Please remove the unused ones without changing behaviour.

SDKVariates exposes getThirdPartyLoginType, which simply returns the field. It also exposes getQvCloudDoorbellCompatManager, which returns the stored manager or, when none was set, builds a fresh default QvCloudDoorbellCompatManager on every call. I believe nothing in the project calls either. The same holds for getAuthVersionCode, getImgPath, getVideoPath and getThumbnailDir in QvCore and for isShow in AlarmPushEvent, so I am clearing those out together. I am keeping the setters setIotControl and setQvCloudDoorbellCompatManager. Callers may still hand values in, and removing them would break integrators.

Before deleting, I need to search the whole project for callers. That includes reflection, Kotlin property access such as `isShow` or `imgPath`, event-bus subscribers reading AlarmPushEvent, and keep rules. Since these are public, external apps consuming the SDK could also depend on them. That needs a look before I commit to removal. Once the getters are gone, some fields may only ever be written, such as thirdPartyLoginType and cloudDoorbellCompatManager. I will check whether anything else reads them, or whether they become dead too. There is nothing new to test beyond a clean build of the SDK and its sample or consumer modules, plus the existing suite still passing.